Tests that drive the app through screens leave parts of it running after they finish. Screens stay open with their windows attached. A view's delayed work, such as a field's pending check, can still fire. The connection service started for the test stays connected. These leftovers then post work onto the next test's main thread, so later tests can fail or act oddly depending on test order. Going back from a screen should also fully close it and remove its window. Each test should end with none of its app left behind.

Today the helper starts each CommunicatorService it finds among the started services by building it with Robolectric, creating it and calling startCommand, then drops the controller. Nothing keeps the service to disconnect it later. ProfileJobs.stop disconnects an injected ICommunication, but that is the injected instance and probably not the one held by the services the screens started. The helper already records the screens it starts, but only so that pressing home can leave them all. Nothing closes them at test end, so their windows and posted runnables outlive the test. back() calls onBackPressed and then drives pause, stop and destroy through Instrumentation. That destroys the activity, but the window does not go away the way ActivityController.close makes it go.

I plan to keep each started service in a list and add a static end routine. It closes every recorded screen controller, disconnects each service's communication field (read reflectively, since it is private), clears both lists and then idles the main looper. Idling runs whatever the teardown posted while this app still exists. Screens and services are closed only when they belong to the current application. An entry from another app is skipped rather than touched, and the lists are cleared either way. If nothing was started, the routine returns early, so it never forces a lazy application to be created.

ProfileJobs.stop calls the new routine first. Its own injected communication and the disconnect on it are dropped, because the service's communication now gets disconnected instead. back() should look up the screen's controller and close it, instead of calling the lifecycle methods by hand. A test should pin down that a field's delayed check scheduled before teardown doesn't reach the next test's looper. It should also check that after back() the screen's window is gone.